When a GPX import replaces FON hotspots that already exist, the same-named old landmarks are found in the parser's own store but deleted through a store fetched from the MIDlet singleton. Lookup and deletion should use the same store, so replacements stay correct and counted.

Right now the parser looks up existing landmarks in the "FON WiFi HotSpots" category through its `store` field. It then deletes each match through a separate `LandmarkStore` obtained via `HotSpotNavigatorMIDlet.getInstance().getWiFiLandmarkStorage().getLandmarkStore()`. If those two are ever different objects, the delete acts on a store that never returned the landmark, and it probably fails or leaves the old entry in place. Even if they happen to be the same, the parser reaching back into the MIDlet singleton is a hidden dependency. So I delete through `store` and drop the extra local.

The loop itself stays as it is: a null enumeration still skips it, and each deleted duplicate still adds one to `updatedCount` and takes one off `importedCount`. The delete remains inside the existing try, so its exceptions are handled as before. I still need to check that `store` is always set before parsing starts. A test should import a GPX containing a spot whose name already exists in that category. It should then find only one such landmark, with one counted as updated and a net of zero imported.